Event-bus codes are scattered through the app as bare integer literals such as 1118505 and 1119265, and senders and receivers must agree on them by hand. Give each event a shared, readable name so every sender and subscriber refers to the same definition. This makes mismatches harder to introduce and makes the intent clear.

Right now the warehouse list's onEventBusCome-style handler switches on the raw codes 1118505 and 1119265. Both codes set mSrl refreshing and call onRefresh, which reloads from page 1 with the current filters. The submit-storage screen posts 1118505 before finishing, and the details screen posts 1119265 after an audit. Nothing ties those numbers together except matching digits, so a typo on either side fails silently. I'll refer to them through named constants in Constants.EventCode: COMMIT_SUCCESS and REFRESH_WAREHOUSE_LIST. The same treatment goes to the senders and to the other screens that use raw codes.

I'm not adding an enum or a separate event class. The existing Event takes an int code, and case labels need compile-time constants. So the values must be static final ints that keep the same numbers, and every subscriber keeps matching. A test should confirm that each constant equals its old literal. It should also confirm that a COMMIT_SUCCESS or REFRESH_WAREHOUSE_LIST event still triggers a refresh of this list.